NotificationAdapter inflates its row and footer layouts, and reads the image padding dimension, through bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about intent. The adapter should reference these resources by name so the code stays correct across builds and is readable.

In onCreateViewHolder the adapter inflates the notification row from 2131558754. For the footer view type it inflates the load-more layout from 2131558579. In the detailed-image branch of binding, it subtracts getDimension(2131165633) from imageHeight to size the ImageView. These integers are build-specific IDs. If the resource table shifts, they could resolve to a different layout or dimension, or fail at runtime, and the compiler would not catch it. The same kind of literal appears in other activities, so this is probably one piece of a broader cleanup.

I am replacing each literal with its symbolic reference: R.layout.notification_item, R.layout.home_notification_item and R.dimen.notification_image_padding. Hard-coding a lookup through getIdentifier would also avoid the literals, but it is slower and still unchecked at compile time, so plain R references are the right fix. Behavior should not change as long as these names match what the numbers pointed at. I still need to confirm that, especially that home_notification_item really is the footer layout the FooterViewHolder expects. A test should show that both view types inflate and bind, and that the image height still subtracts the padding.